The bundled sample dataset is too small and too tidy to exercise the plot menus properly. It has only eight columns and forty designs, and no titles that carry units. That means nothing checks how the plots behave once a dataset has more columns than some views start with, or when a column title contains spaces and parentheses. I want a richer sample: fourteen columns, forty-one designs, and the horsepower column titled with its unit as "Horsepower (hp)". The plot-menu tests should then state the counts and titles that this sample really produces, so regressions against realistic data are caught.

The plot-menu tests in PlotMenusTest open each entry of the plot menus against the basic sample and count the components that appear. Today they expect an eight-column dataset. Scatter Matrix and 2D Binned Scatter Matrix give 8·7/2 = 28 cells, Parallel Coordinates gives 8 axes, histograms and bar charts give 8 panels, and Color Matrix gives 6 shaded plots. The Carpet Plot check expects the Y column to be titled "Horsepower". The Scatter Matrix, histogram and bar chart counts come back in the test that loads the sample into a full frame. Once the sample grows to fourteen columns and forty-one designs, and horsepower gains its unit in the title, every one of these numbers goes stale.

The key point is that the views do not all scale the same way. Histograms and bar charts show one panel per column, so they become 14. Color Matrix shades one plot by each other column, and it now expects 12 where it used to expect 6. That keeps the same two-fewer-than-the-column-count pattern as before, and I still need to confirm that this is exactly what the code does. Scatter Matrix, Binned Scatter Matrix and Parallel Coordinates do not follow the column count. They start from the first ten columns, which gives 10·9/2 = 45 cells and 10 axes. I want comments next to those assertions saying the matrix starts with the first ten columns. Otherwise the reader sees 45 and 10 against a fourteen-column dataset, thinks they are wrong, and "fixes" them to 91 and 14. With eight columns that ceiling was never reached, so the old tests could not tell "all columns" apart from "the first ten". The new sample is the first to pin down that split. The Carpet Plot still picks MSRP and Cylinders for X1 and X2, and only the Y title changes to "Horsepower (hp)".

I am only updating expectations here, not changing plot behaviour. I could pick the ten-column cap out of the code and compute the expected numbers from it. I would rather keep literal numbers, because they state the visible result and would catch a change in the cap itself.

Other tests depend on the same sample, so they have to move with it. GlyphPlotJobsTest, ScatterPlotMouseTest and DatabaseMenuTest expect 41 designs instead of 40 and refer to "Horsepower (hp)". ToolbarActionsTest expects the saved contour file to be named "Horsepower (hp).xml", with a space and parentheses in the file name. The brush row in the database is stored under that title too. AddColumnTest can no longer put Horsepower in an equation, because the parenthesised title probably does not parse as an identifier. It should compute a price-per-tonne from MSRP instead, expect a dimension of 15, and use a looser tolerance on the first-row value.

The tests should pin down several things. Per-column views follow the full column count. The matrix and parallel-coordinates views cap at the first ten columns. Titles with units survive plot models, saved settings, file names and SQL values unchanged. The frame that loads the sample fresh should give the same counts as the shared basic frame.